The import block at the top of this file still holds unresolved merge-conflict markers from merging the core-f branch, so it does not compile. It should build again, using core-f's nano-based ClientEvent.UrlPackage and ClientContent.TagPackage logging classes while keeping GifshowApplication as the application class.

Right now the file has a HEAD/core-f conflict in its imports. HEAD imports UrlPackage and TagPackage from the older logging packages plus GifshowApplication. core-f imports ClientEvent.UrlPackage and ClientContent.TagPackage from the com.kuaishou.client.log nano packages plus GifshowApp. With the markers still in, nothing compiles.

I'm resolving it the same way as the sibling files in this merge. I take core-f's logging imports, since the logging protos are moving to the ClientEvent/ClientContent nested classes. I keep GifshowApplication rather than GifshowApp, because the rest of the codebase probably still refers to GifshowApplication. Taking either side whole would break one set of references. The body of the file still needs a look. Any use of GifshowApp, or of fields that exist only on the old UrlPackage and TagPackage types, would fail to compile. The simplest check is that the module compiles and that no conflict markers remain anywhere in the merged tree.